The select-callback code in DocPreviewActivity that sends the chosen persons back to the web view uses numbered local names, personsResponse2 and ex2, that carry no meaning. Give them plain names so the callback reads clearly and is easier to maintain, with no change in behaviour.

In this callback I build a JSONArray of persons, wrap it in a JSONObject under the key "persons", log it, and pass its string form to JsApiUtils.executeJavaScript through handleJsCallBack with callbackId. Any exception is logged via Logger.error. The logic is fine, but the locals are named personsResponse2 and ex2. The trailing "2" is unclear. It suggests a second variable or an earlier first one, and probably neither exists in this scope. That makes readers look for something that isn't there.

I'll rename them to personsResponse and ex and touch nothing else. The JSON key, log tag, callback arguments and catch type stay as they are. I still need to check that no other local in the enclosing method is already named personsResponse or ex. A clash would fail to compile or would shadow a variable. Because this is a pure rename, a test only needs to confirm that the JavaScript callback still receives the same persons JSON for a given selection.